The replies tab in a user's forum space doesn't work: the reply request interface and the code around it rely on RxJava types with unclear short names that the rest of the app doesn't use. The tab should load and show the user's comments, and tapping a row should open the post.

Right now ReplyApi declares getReplies and getPraise as returning b0 imported from k.a. That is an unclear single-letter type, not a normal RxJava type the Retrofit call adapter or the presenter's observer code can work with. ReplyModel and ReplyContract.Model pass that same type along. ReplyPresenter subscribes with i0, k.a.e1.b.b() and k.a.s0.e.a.a(). So the whole reply path is written against these opaque names. I'll make the two endpoints return io.reactivex.Observable. That keeps the existing contract and subscribe chain, with the same paths, query maps and auto-dispose binding, rather than redesigning the flow.

This change has to go through every layer together: the model and contract signatures, the presenter's Observer, Disposable and scheduler imports, and the adapter's load-more module interface. ReplyBean also needs to exist with the fields the list renders. A test should open ForumUserActivity for a user and wait for the comment text in the reply RecyclerView. It should check the "在版块 … 回复了帖子" label and that user_comment_data was requested with user_id and list_state=2. It should also check that tapping a row opens the post.